The prediction panel prepares its molecule through methods with single-letter names (g(), a(false,false), s(), a(false), c(), b(...)). No one can tell from reading it which step normalizes bonds, which adjusts charges, which drops small fragments, counts atoms, gets the weight or copies the molecule. The calls should read by what they do, and the predictions, warnings and scores must stay exactly as they are.

Before predicting, the worker calls g() and a(false,false) on predictionMolecule. It then reads s(), calls a(false), reads s() again, and if the two numbers differ it warns that all predictions refer to the largest fragment only. Predictions run only when s() is greater than zero, so an empty molecule keeps every sentinel. c() gives the molecular weight that goes into 1/(1+Math.exp(0.012*molWeight-6)). When a prediction starts, molecule.b(predictionMolecule) hands the worker its own copy. The worst part is that a(false,false) and a(false) share a name but do unrelated jobs. I could add a comment beside each call, but the call sites would still hide what they do, so I'll call the descriptive methods instead: normalizeAmbiguousBonds, canonizeCharge, getAllAtoms, stripSmallFragments, getMolweight and copyMolecule. Each is a one-for-one swap in the same order with the same arguments, and I'm assuming each is the same operation as the cryptic call it replaces.

The molecule class has to offer these names, and other callers need the same update; PropertyExplorerPanel checks m.s() before its first prediction. Other cryptic names, such as the structure-editor wrapper d and the c()==1 check its comment mentions, still need a look. Tests should pin the current behavior. A two-fragment input should raise the largest-fragment message. An empty molecule should skip predictions. A molweight of 500 should score 0.5. Editing the source molecule during a run should not change the running prediction.